When one file is sent to several receivers and more than one of them cannot connect directly, the sender keeps only the most recent receiver's reported IP address and port. The reverse-connect transfer for an earlier receiver can therefore dial the wrong peer. A few failure paths also leave things hanging. A cancelled receiver keeps the send loop polling forever. A missing file does not mark that receiver as aborted. A failed start leaves the sender registered with the file transfer server. Each receiver's transfer should use its own address, and failures should end cleanly.

Today `onNoDirectConnectionToSender` copies `action.receiverIpAddress` and `action.receiverPortNumber` into the single fields `remoteIpAddress` and `remotePortNumber`, then starts a thread that calls `trySocketTransfer(receiverId)`. That method ignores its receiver id when choosing where to connect and opens `new Socket(remoteIpAddress, remotePortNumber)`. With N receivers, two no-direct-connection actions arriving close together mean the second overwrites the fields before the first thread reads them. Both threads can then connect to the second receiver. The null guard in the thread and in `trySocketTransfer` also looks at the shared field, so it can pass or fail based on another receiver's data.

My fix is to store the address and port per receiver contact id. I'll use two maps, filled inside the existing `synchronized (lock)` block where `isReverseConnect` is already set. `trySocketTransfer` will read its own entries under the same lock into locals and use only those for the null check, the log line and the socket. The thread's guard will check `action.receiverIpAddress` directly, because that value belongs to this receiver. I could put the address into `FileTransferInfo`, which already holds per-receiver state. But that class is probably shared with other senders, and keeping the maps local to this sender changes less. I'll keep writing the two old fields so any other reader of them behaves as before. Whether anything still reads them needs a look.

One edge case: the port is read by unboxing `receiverPortNumbers.get(receiverId)`, so an id with no entry would throw. The only caller shown is the reverse-connect thread, which starts after the entries are stored under the lock, so the lookup finds them. Any other path into `trySocketTransfer` should be checked. Since the maps are now guarded by `lock`, I'll also wrap `receivers.remove(receiverId)` in the same lock. The put path touches `receivers` there, and an unguarded remove could race with it.

The wait loop in the send path polls every 100 ms until `transferAccepted` is true and the status is `FT_INPROGRESS`, with no upper bound. If the receiver is cancelled or hits no route, its status becomes an aborted one and the loop never exits, leaving a thread spinning. I'll break out when the per-receiver status is `FT_ABORTED_LOCALLY` or `FT_ABORTED_REMOTELY`, and update the comment to match. I still need to confirm that the code after the loop notices the aborted status and does not go on to send.

In the `FileNotFoundException` handler only the inherited `transferStatus` is set. Per-receiver bookkeeping therefore never sees the abort, and other waiters keep polling. I'll also call `updateReceiverFileTransferStatus(receiverId, FT_ABORTED_LOCALLY)`. Separately, the generic catch near the end logs, sets `senderTransferStatus` to aborted and rethrows, but leaves this sender registered. I'll call `fileTransferServer.removeFileSender(this)` there so a failed sender doesn't linger.

Tests should cover two receivers that both report no direct connection with different addresses, checking that each transfer connects to its own address and port even when the actions interleave. They should also check that cancelling a receiver while it is still unaccepted ends the wait loop. A missing file should leave that receiver's status as aborted locally. An exception in the guarded start-up path should remove the sender from the server and still propagate.